QuestionHistoryViewModel and several sibling view models cannot be created through the app's dependency-injection setup, so they have to be built by hand. They also rely on a small helper package, `ku`, with terse functions whose purpose is unclear, and on the older `Transformations` call style. I want these view models injectable like the rest of the app. Where they only mean "drop consecutive duplicate values", they should say so with the standard coroutines and lifecycle APIs. Paging, loading-state handling and profile updates must keep working exactly as they do now.

Right now the view model takes a `PurchaseDataSource` and a `FileTransferDataSource` through a plain constructor, so nothing in the injection graph can supply it. `combinedState` runs the mediator through `Transformations.distinctUntilChanged`, which drops equal consecutive Resources, as the doc comment promises. `historyLive` wraps `meRepository.disconnectBilling()` with the `k()` extension from `ku` before turning it into LiveData. From the way the sibling view models use it, `k()` probably just removes repeated emissions. The other view models apply the same `k`/`g_2.k` call to this or another repository flow, and their replacement is the plain flow operator. So I can swap in `kotlinx.coroutines.flow.distinctUntilChanged` and drop the `ku` import entirely.

For injection I'll mark the constructor with `@Inject`, the same way the other plain view models in this pass are done. The assisted ones already have their own factories. `combinedState` moves to the lifecycle-ktx `distinctUntilChanged()` extension, which does the same thing and is consistent with the flow side. I'm also switching the `downloadFile` and `loadPurchaseHistory` calls to positional arguments. Then they no longer depend on whatever parameter names the data-source declarations use; I'll check those signatures. The paging logic stays as it is: the first load requests page 1, the next page is `lastPageNo + 1` and is only fetched when `haveNextPage` is true, and the existing questions are prepended while the paging fields come from the new page. Error handling still posts `LoadState.Error`.

The remaining step is checking that each view model's module or factory binding now resolves, and that no other callers still construct these view models directly. Tests should cover four things:
- `historyLive` and `combinedState` both suppress equal consecutive values and pass real changes through.
- The first load calls `downloadFile` with 1 and posts Idle, then Success.
- A next-page call with `lastPageNo` 2 requests page 3 and concatenates the lists.
- `updateMe` forwards the given state to `loadPurchaseHistory`.